The public methods in ContentStore that handle the locally cached, per-profile library items are named getMetadata, saveMetadata and setMetadataValue. The names are vague, and setMetadataValue does not say what it does. Give them names that describe what they do with bookmarks, so callers read clearly.

In ContentStore, three static methods work on the per-profile record store of library items. getMetadata reads and returns a String[][] for a profile. saveMetadata stores one item array, and setMetadataValue takes an id and a profile. Both of the last two fall back to the profile "aud_free" when the profile is null. The names do not match what these methods are for. "setMetadataValue" in particular sounds like an update, but it takes an id and a profile and no value, so it probably deletes the entry. That makes it easy to call the wrong one. I will rename them to readBookmarks, storeBookmark and removeBookmark.

I am only renaming. Signatures, the null-profile default and the record store logic stay the same, so behaviour does not change. Every caller elsewhere in the project has to be updated to the new names, and I still need to search for them. The javadoc should probably be reworded too. A test only needs to confirm that the project compiles and that storing, reading back and removing a bookmark still work for both a named profile and a null profile.